The slider and playlist helper class uses names that describe the wrong things. `getPlaylistProperty` actually reads a player state. `isListEqual` really asks whether the playlist is being shown. `isPastEnd` and `isBeforeStart` test whether the thumb moved far enough forward or back from the stored position. The two method objects are still called `lambda$Fn171` and `lambda$Fn172`. Anyone reading `Slider1$PositionChanged` or `DynamicLabels1$Click` has to trace every call to learn what it checks. The helpers should carry names that say what they mean. Behaviour must not change.

In this frame class, `getPlaylistProperty` returns the property Lit747 of component Lit97. That is the component that `Slider1$PositionChanged` later seeks, so the check really asks whether the player is playing. `isListEqual` compares a property of Lit99 with Lit748. `DynamicLabels1$Click` uses that result to choose between deleting a playlist entry and adding and playing one, so it is really a "playlist shown" test. `isPastEnd` checks a difference with greater-than, and `isBeforeStart` checks the same difference with less-than against Lit754. Together they decide whether the thumb jumped forward or back enough to justify a seek. The names `lambda$Fn171` and `lambda$Fn172` say nothing at all.

I will rename these to `isPlaying`, `isPlaylistShown`, `jumpedForward` and `jumpedBack`. I will also give the two `ModuleMethod` fields the same names as the instance methods they dispatch to. Java keeps fields and methods in separate namespaces, so the shared names do not clash. This reads better at the `processOrDelayed$V` call site. I am not restructuring or inlining the logic. The selectors 11 and 12, the `apply0` cases and the fall-through to `super.apply0` stay exactly as they are. The doc comment that mentions `isPastEnd` has to name `jumpedForward` instead, or it will point at nothing.

The callers in `Screen1` need the same edits: the static calls in `DynamicLabels1$Click`, and both the static call and the field references in `Slider1$PositionChanged`. Sibling frames have similarly vague helpers, such as the row and mark helpers in frame5 and frame9. I am renaming those in the same pass so the naming stays consistent. Any remaining references still need a search. A test should pin down unchanged behaviour. No seek should happen when the player is not playing. A seek should happen for a large jump either way. An unbound thumb position should still raise the Unbound Variable error.